On the dashboard, a configuration change such as rotation hides the content while the layout is rebuilt. If rebuilding fails, the error is only logged and the dashboard stays blank until the user leaves and comes back. The content should become visible again in that case.

In onConfigurationChanged the fragment hides binding.swipeRefreshLayout and then detaches and reattaches itself with commitNow inside a try block. The catch only calls printStackTrace. The comment in onShowFragment says that method is the only place visibility is restored. So when the reattach throws, nothing makes the layout visible again, and the screen stays empty until onShowFragment runs on a later show.

I'll restore visibility in the catch block. I'll use _binding with safe calls rather than binding, because a failure partway through the detach/attach may leave the binding null, and a second exception inside a catch would be worse. Setting visibility inside onConfigurationChanged, rather than adding a separate recovery path, keeps the fix next to the failure. I'll update the onShowFragment comment so it no longer says it is the only place. A test should force the reattach to throw and check that swipeRefreshLayout ends up VISIBLE and nothing crashes.